On the motion-detection schedule screen, picking a start or end time goes wrong when the phone's language uses non-Latin digits, such as Arabic or Persian. The chosen time ends up as text in the local digit script instead of plain "HH:mm:ss" with ASCII digits. The screen's own handling of the time then misbehaves: splitting it into fields and the midnight ("00:00:00") start/end validity checks. The schedule may also be stored or sent wrongly. Every time slot should produce the same machine-readable 24-hour text whatever the device language.

Each time slot on this screen has an `onOk` callback for its picker dialog, and there are eight of them. Each one builds a `SimpleDateFormat("HH:mm:ss", Locale.getDefault())` and uses it to turn the picked time into a string. The result then goes into start or end handling, depending on `m_time_set_type`. The comment above the first formatter states the assumption: the string is 24-hour, zero-padded and has three colon-separated fields. The split elsewhere in this class and the "00:00:00" comparisons in `checkStartEndValid` rely on that shape.

The trouble is the locale argument. `SimpleDateFormat` picks its digit symbols from the locale it is given. Under Arabic, Persian and some other locales, `HH`, `mm` and `ss` come out in that locale's native digits. The pattern still yields three colon-separated fields, so the split may not fail outright. But any numeric parse of those fields probably breaks, and an Arabic-digit midnight never equals the literal "00:00:00", so `checkStartEndValid` reaches the wrong answer. Whatever consumes the string after this screen, such as the device configuration, probably expects ASCII as well and needs a look. The pattern itself is fine; only the locale is wrong, because this text is data, not something a person reads.

The fix is to pass a fixed locale with ASCII digits. I'll use `Locale.US` in all eight callbacks. It is the usual choice for machine-readable dates on Android, and its symbols are always available. `Locale.ROOT` or `Locale.ENGLISH` would behave the same here. I considered a single shared formatter or helper for the eight copies. That would be tidier, but `SimpleDateFormat` is not thread-safe, and the aim is a narrow behavioural fix, so I'll keep each local instance and change only the locale argument. Hand-building the string with `String.format` would have the same locale problem unless it too is given a locale, so it gains nothing.

The time zone is not touched. Each formatter still uses the default zone, as before, so output under ASCII-digit locales is exactly what it is today, and only non-ASCII-digit locales change. `HH` stays 24-hour under any locale, so AM/PM markers were never the issue. I still need to check the rest of the class, and anything else that reads these strings back, for other `SimpleDateFormat` or `String.format` calls that use the default locale. A format with the default locale would put native digits back in.

A test should set the default locale to one with native digits, such as "ar" or "fa", and drive each time-slot picker's `onOk`. It should assert that the resulting string matches two ASCII digits, colon, two digits, colon, two digits. It should also assert that picking midnight yields exactly "00:00:00" and that `checkStartEndValid` gives the same result it gives under an English locale. A control run under an ASCII-digit locale should show no change in output.